The tab switcher's card for the start page shows black where the page should be white. The page itself is see-through there, so its captured picture comes out black. Each card's thumbnail should show the page as the user sees it, with its normal background, in day mode and in night mode.

In setupTheme, the themed background color from i3_2.f(R.color.base_background) goes on browser_root and on fragment_bottombar. The layout_container view in between gets nothing. The tab switcher captures that container into an opaque bitmap, and the thumbnail is stored as JPEG. Anything transparent in the container, such as a see-through start page, has nothing behind it in the capture and becomes black. The root's background does not help, because it is not part of the captured view. The smallest fix is to give layout_container the same base_background color in setupTheme. The capture then includes it, and the color stays tied to the theme. Setting a fixed white would break night mode, which the theme color already handles.

A test should open the switcher under native graphics and decode the current tab's thumbnail. It should check that a pixel near the bottom middle is close to white. A second check that the card switcher's root is dark at night, after BrowserSettings.setNightMode, probably belongs in the same test class.